The suspend-task classes in this module (SuspendTask3, CacheLoadContinuation, InstallerSessionTask, LumenBackupImport and similar) handle continuations, coroutine scopes, the unit result, result checking and serializers through short names that say nothing: sk0, gm0, k85, di1.N and a local Deserializer type. Anyone reading them, and any tooling, has to guess that these are ordinary Kotlin coroutine and kotlinx.serialization concepts. They should use the standard Kotlin and kotlinx types, with no change in behaviour, so the code reads plainly and fits with library code that expects those types.

SuspendTask3 extends zv4, implements dk1, and runs one of six jobs chosen by the kind byte. Its h method takes an untyped scope and continuation. It casts them to gm0 and sk0, fetches a unit value from k85.a, and then either builds a fresh instance through n and runs it with r, or does something else depending on kind. The n method returns an sk0 and rebuilds the task with the matching casts, including a Deserializer for kind 3. Every branch of r begins with di1.N(result). It then does its work and returns either the unit value, the second job launched in the scope for kind 1, or, for kind 3, whatever the settings lookup produces.

None of those short names tell a reader what they are. From how they are used, sk0 is the continuation passed to super(2, continuation). gm0 is the scope that jobs are launched into. k85.a is the Unit singleton. di1.N is the check that rethrows a failed Result before the body runs. Deserializer is the serializer that SettingsRepository decodes with. I intend to name each one by its real type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlinx.serialization.KSerializer. Each gets an explicit import at the top of the file.

I could keep the short names and add a comment to each one. That would still leave every signature unreadable, and code written against the real types could not pass values in without casts. I could also add wrapper types, but that only adds another layer of indirection. Using the library types directly is the only option that makes the zv4 constructor, the dk1 methods h and n, and the casts in r all describe themselves.

Several things have to stay the same. The Unit returned from kinds 0, 2, 4 and the default branch must be the same singleton that callers might compare against. throwOnFailure has to match what di1.N did, which means rethrowing only when the result holds a failure. I should confirm that before relying on it. Kind 1 must still launch two UNDISPATCHED jobs and return the second. Kind 3 must pass the serializer from the constructor through n to r unchanged, now typed KSerializer. The cast of the kind 1 owner must now be to CoroutineScope. All of this is a change of types only, and the control flow stays exactly as it is.

This cannot be done in one file. zv4's constructor and the n and h methods declared by dk1 probably need the same switch, or the overrides will no longer match. CacheLoadContinuation, InstallerSessionTask and LumenBackupImport are built the same way and need identical treatment, including the KSerializer parameter on CacheLoadContinuation's settings constructor. LumenBackupImport also picks up kotlinx SerializationException. Any callers that construct SuspendTask3 with kind 3, or pass a Deserializer into SettingsRepository, must now hand over a KSerializer. I still need to check which other files refer to sk0, gm0, k85 or di1.N.

Mostly a successful compile is the test, but a few behaviours are worth pinning down. r for kinds 0, 2 and 4 should return Unit.INSTANCE. A failed Result passed to r should throw before any side effect, for example before the w03 values are set in kind 0. n for kind 3 should carry the same KSerializer instance into the new task. h for kind 1 should return the second launched job.